The API error handlers across the repositories each talk to the logging and exception helpers differently. Some call a "report" method, some "log", some "stay". The map argument and the "send it now" flag have different names in each. The call stack is read two ways, and a throwable becomes an ApiException through either of two factory names. I want every handler to go through one consistent logging and conversion API, with the same behaviour, so the handlers are easy to read and change together.

In this file, getClerkListApiErrorHandler and handleGetClerkListError both log an "apiErrorHandler" event: phase 2 for a non-zero server code and phase 1 for a thrown error. Each reads the tid first, puts it in the payload as "xid", sends the event with upload = true, and then clears the tid. The thrown path also marks the session invalid on HTTP 401. It builds its response with ApiException.from and an untyped toResponse(). Other repositories do the same work through MBLogUtils.log with extra/errorFlag or MBLogUtils.stay with params/upload. Three of them read MBLogUtils.callStack as a property, and one calls ApiException.fromThrowable. The variety comes from the call sites, not from any real difference in intent.

I'm settling on one form everywhere: MBLogUtils.log(name, data = ..., force = true), MBLogUtils.getCallStack(), ApiException.wrap(t), and toResponse<T>() with the model type written explicitly (here ClerkListModel). With the explicit type, the returned response no longer depends on inference, which probably matters once toResponse is generic. I'm not adding a wrapper helper, because each site builds a slightly different payload. The payload keys and the order of fetching the tid, logging and clearing it stay exactly as they are. MBLogUtils and ApiException have to offer the unified signatures, and whether the old names remain for the unseen callers still needs a look. A test should check three things on each path: the event is sent with force = true and carries the phase and xid, the tid is cleared afterwards, and a 401 still invalidates the session and returns a ClerkListModel response.